Callers of the webshop URL helper use several different method names for the same job: createUrl, create, getUrl and getAbsoluteUrl. They should all use one consistent name. That makes the call sites readable again and lets the helper keep a single, clear contract for turning a path into a full webshop address.

In ShopWebViewClient, two spots turn a path into a full webshop URL through webshopUrlCreator.createUrl. One is the customer-service redirect to "/nl/klantenservice/index.html". The other is the optional redirectUrl query parameter read after login. Elsewhere the same helper is called as create, getUrl or getAbsoluteUrl. The WebshopUrlCreator interface is meant to expose buildUrl and buildLocalizedUrl, so every caller should move to buildUrl. I am not adding a compatibility alias for each old name, because that would keep the confusion alive.

In this file the behaviour must not change. The redirectUrl stays null when the link lacks the parameter, because the call sits inside the ?.let, and that null still reaches onDownloadRequested. The other callers, such as CheckoutContract, IntentRouter, SettingsMenuNavigator and TermsNavigator, switch to buildUrl as well. A test should confirm that a path starting with "/" and a full URL both come back with the webshop host and tracking parameters.